The test host logs each new dialog by its title, but alert dialogs such as the review request seem to be logged without their real title. Tests therefore cannot check that the review prompt appears, or that it appears only once. Alert dialogs should be logged with the title the user actually sees.

Host watches ShadowDialog.getLatestDialog() and, on a new dialog, notes "dialog: " plus shadowOf(d).getTitle(). Because d is typed as Dialog, that call probably resolves to the generic ShadowDialog. The title of an AlertDialog from a builder probably goes through the alert's own controller, not the path that shadow reads, so the note likely holds an empty or wrong title. Robolectric's ShadowAlertDialog reads the alert title properly. I can reach it by casting to AlertDialog before calling shadowOf.

I will not cast every dialog, because plain Dialogs must keep the generic shadow. An instanceof check picks the right shadow and leaves non-alert dialogs as they are. The new review test relies on this. It must see "dialog: Review Division Cell", and after reopening the pack it must find exactly one "dialog:" note, which shows the prompt is not shown again.